The location settings screen never shows its confirmation dialog. In both branches, the one that prompts about location and the other one, the dialog is built and stored but never appears, so the user gets no prompt and cannot act on it. The dialog should appear each time, and any earlier one should still be closed first.

In both branches of the dialog method in LocationSettingActivity, the code first dismisses any existing confirmDialog. It then assigns this.activityView.create() to the field. AlertDialog.Builder.create() only builds the dialog and does not display it, so nothing appears on screen. Switching to show() builds and displays the dialog in one call and still returns it. The field therefore still points at a live dialog that the next call can dismiss, and the dismiss-before-replace order stays as it is. I could keep create() and call show() on the result afterwards, but builder.show() is shorter, and the other LocationSettingActivity already uses dialogBuilder.show().

The adapter setup also has to follow the adapter class, whose fields now appear to be named settings and pttState, not appSettings and repository. I still need to check that class so this compiles. A test should pin down that the dialog is visible in both branches, and that calling the method twice leaves only the newest dialog showing.